The table action classes keep their GameTable or PhomTable in fields and parameters named `screen` or `room`. That misleads anyone reading the code. In PlaceBetAction, the parsed bet is also assigned inside an `if` condition, which is hard to follow. Name the field for the table it holds and make the bet parsing read plainly, with no change in behaviour.

PlaceBetAction holds a GameTable in a field called `screen`. It reads `screen.roomId` and `screen.tableId` when it calls sendBet. It also declares `amount` on one line and assigns it inside the negative check through `(amount = Integer.parseInt(...)) < 0`. Nothing is broken. The trouble is that the name suggests a UI screen, and the assignment buried in the condition hides what is being parsed. Sibling actions such as KickAction, StartGameAction, ReadyAction and ShowSettingsMenuAction carry the same `screen` naming, so I'm renaming across all of them rather than in this file alone.

Here I rename the field and the constructor parameter to `table`, and I parse `amount` at its declaration before testing `amount < 0`. The order of the checks stays the same. A negative value still returns without clearing the overlay, as the comment says. Non-numeric text still throws from parseInt inside the try and is swallowed by the catch. The win-balance check and its message are untouched. Any tests should only confirm that a valid amount reaches sendBet with the table's roomId and tableId, and that negative or non-numeric input sends nothing.